When a page has no ad config, or its config fails to parse, asking the controller for a rewarded video ends silently: neither error nor final is called, so the caller waits forever. A missing slot should end the wait the same way a disabled slot already does.

Right now `showJiliAd` starts with `adPager?.insert_screen ?: return`. When there is no config or no `insert_screen`, it returns before the `staticAction` branch, which is the one that runs error and then final. Only a disabled slot gets cleanup. A missing slot gets none. The `adPager` initializer also calls `gotoHome` inside its catch during construction, before the caller can react. The class comment says instead that `gotoHome` runs during construction on a parse exception, but that call can go. The comment should then say the config is just null on a parse failure.

I'll merge the two checks into one chain: `adPager?.insert_screen?.let(staticAction) ?: let { error(); final(); return }`. A null config, a missing slot and a disabled slot then all take the same exit. The `IJiliAd` comment needs to say "missing or disabled". A test should build the controller for a page with no saved config and check that the callbacks run as exactly error, then final.